Robolectric test classes that open MainActivity never tear the activity down after each test. Its Compose screen stays alive, and work Compose has posted to the main looper can be left pending. That pending work then leaks into the next test's screens. Each test should clean up its activity and drain the looper so tests stay independent.

In FavouriteAudiosSheetTest, setup builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the MainActivity instance. Nothing holds the controller, so the @After method only stops the StandInServer and clears PlayedMediaItemDatabase.INSTANCE. The activity's composition is never disposed. Any frame Compose scheduled on the main looper stays queued and runs during whatever test comes next, against that test's screens.

I'll keep the ActivityController in a lateinit field and set main from it. In teardown I'll pause, stop and destroy it, then call idle(100) so the looper runs what Compose posted before the server goes away. Doing this before server.stop() matters, because the disposed screen should not be talking to a dead server. A setup can throw before the controller is assigned, so I guard the cleanup with ::activity.isInitialized. Otherwise an uninitialised-property error would mask the real failure. ListScreensTest, PlayerScreenTest, MainScreenTest and DeepLinkTest get the same treatment. Each test should still pass when run after any other.